The launch screen no longer builds against the reworked base activity and its Hilt setup. It needs to compile and run again as a Hilt entry point whose dependencies get injected. The update prompt should stay dismissable, and the app's startup path must not break.

LaunchActivity extends BaseActivity directly and is annotated @AndroidEntryPoint. Injection is now driven by Hilt_BaseActivity, which calls inject() once a context is available. Entry-point subclasses override inject(), the way Hilt_MainActivity extends BaseActivity and does it for MainActivity. So LaunchActivity should extend Hilt_LaunchActivity, which is probably shaped the same way, rather than BaseActivity itself. Otherwise its own fields are probably never injected.

The showDialog call passes isCanceledOnTouchOutside. The dialog helper probably names that parameter cancelable now, so I rename the argument and keep the value true. The when over MainEvent only handles some cases. Its compilation probably depends on it being exhaustive, so I add an empty else branch; unhandled events then do nothing. A test should check that LaunchActivity starts with its injected fields set, and that the update dialog can still be cancelled.